PlaylistActivity's result handling and add-to-playlist code is hard to read and hides a mistake. Its parameters and locals have opaque names like i, i2, str and a boolean called playlist, so it is hard to tell which value is which. Because of that, the overridden onActivityResult forwards the request code and result code to the superclass in the wrong order. We want the superclass to receive the values in their proper order, with the playlist-creation behaviour unchanged, and names that say what each value means.

In onActivityResult the first parameter, i, is the request code, and the second, i2, is the result code. The check reads them correctly: it acts only when i2 equals RESULT_OK and i equals 3340. The super call, though, is super.onActivityResult(i2, i, intent), which passes the result code as the request code. The bare names hide the swap. The base Activity implementation probably does little with these values, so nothing may break visibly today. Still, anything up the chain that routes results by request code would get the wrong number. In addTrackToPlaylist, the String parameter str is the playlist name, and the boolean playlist holds whether the track was added. The playlist-creation thread likewise holds a createPlaylist boolean that reads like a method call.

I'll rename the parameters to requestCode and resultCode and forward them in that order. The condition keeps the same meaning: resultCode == RESULT_OK and requestCode == 3340. I'm renaming rather than just swapping the two arguments, because the names are what let the swap happen. I'll also rename str to playlistName and the result flags to added and created. The toast, setResult(RESULT_OK), and the restartLoader(12345) call stay as they are, and the background thread still posts back to the handler. The other renames on the failure paths need the same care, so every use of each renamed local has to be updated.

Other classes get the same kind of rename, for example requestCode, permissions and grantResults in the splash permission callback. A test should check two things. First, a RESULT_OK reply for request 3340 still creates the playlist and restarts loader 12345, while any other request code or result code does nothing. Second, the superclass receives the request code as its first argument.